In the channel message screen, the two product category values are swapped. The first category reports the category ID and the second reports the category name, but consumers expect the name first and the ID second. Any analytics or UI that reads them gets the wrong data, so the order needs fixing.

In ChannelMessageViewModel, getCategory1 returns productCategories.categoryId and getCategory2 returns productCategories.categoryName. The intended contract is that category1 carries the human-readable name and category2 carries the identifier, so every consumer of these getters gets the values reversed. The simplest fix is to swap the two property reads inside the getters. I considered renaming the getters or changing call sites, but that means touching every consumer and probably an event schema whose slots are keyed as category1/category2. Fixing it at the source keeps those names and corrects all callers at once. Both stay nullable and still return null when channelInfo, advert or productCategories is missing.

Callers that worked around the swap, if any, would now double-swap, so they still need a look. A test should build a channelInfo with distinct categoryId and categoryName values. It should assert that getCategory1 yields the name and getCategory2 yields the ID, and that both return null when productCategories is absent.